The generated-style message classes such as IntegerPicker wrap every parseFrom and parseDelimitedFrom entry point in an explicit cast back to the class's own type. The casts add nothing the compiler doesn't already know, so they show up as redundant-cast warnings and clutter every message class the same way. I'd like these public static parse methods to return their result without the redundant casts, across IntegerPicker and the sibling message classes, while keeping every signature, overload and runtime behaviour exactly as it is.

Right now each public static parse method in IntegerPicker forwards to an inherited static helper of the same name. It passes DEFAULT_INSTANCE plus the source: a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite. The result is then cast to IntegerPicker. That covers twelve overloads, including the two parseDelimitedFrom variants. The public signatures already declare IntegerPicker as the return type and list the same checked exceptions, InvalidProtocolBufferException or IOException.

The cast is there because the code was written as if the helper returned a plain base type. Those helpers on GeneratedMessageLite are probably generic, with the result type taken from the default instance argument. Since DEFAULT_INSTANCE is typed as IntegerPicker, the call should already yield IntegerPicker, and the explicit cast is redundant. The class extends GeneratedMessageLite raw, so I still need to check that the static helper's type parameter is inferred and not erased. I believe static members of a raw type keep their generic signatures, so inference should work. The compiler will confirm that as soon as the casts are gone. If inference failed, the methods would stop compiling, not misbehave quietly, so this is easy to verify.

I considered two other routes. One is to keep the casts and silence the warning with an annotation. That leaves the noise in the source and only hides it from the tools. The other is to route everything through parser().parseFrom(...). But parser() returns a raw Parser, so that path would need casts of its own and would also change which code path does the parsing. Dropping the cast and returning the helper's result directly is the smallest edit. It keeps the same call, the same arguments and the same exception behaviour. I am leaving parser() and the static initializer alone.

There are a few edge cases. parseDelimitedFrom can probably return null when the stream is already at its end. A cast of null succeeded before and returning null directly behaves the same, so callers that check for null are unaffected. Exceptions thrown during parsing propagate unchanged, because only the expression around the call changes. Overload resolution does not change either, since the argument lists stay identical. The removed cast also could never have failed at runtime, so no ClassCastException path is lost.

The same pattern appears in the sibling message classes, and it should be cleaned up together so they stay consistent. Stimp, InitResponse and IntegerLimits have identical cast-wrapped parseFrom and parseDelimitedFrom overloads, and there are probably more message classes beyond those. Each class needs the full set of its overloads handled, not just the ones I touch first. The declaration order differs between classes, so I'll go by method name and parameter list, not by position. Then a full compile should report no remaining redundant-cast warnings on these methods and no new unchecked warnings.

For tests, I want round-trip checks per class. Serialize a populated instance, then parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an extension registry. Each result should be an instance of the declaring class and equal to the original. A delimited test should write two messages, read both with parseDelimitedFrom, and then confirm that a third read at end of stream gives null. Malformed bytes should still raise InvalidProtocolBufferException, with the same behaviour as before.